The pipeline module base class and its members have opaque one- or two-letter names: fk, k, n, d and l. That makes BufferModule and the uncaught-exception path in FrameDispatcher hard to read and review. I want descriptive names that say what each piece does, with behaviour left unchanged.

BufferModule extends fk. Its override k(Frame) does not call n(data) directly. Instead it wraps that call in a ProviderTask and hands the task to d(). From that code, k is the module's entry point for an incoming frame, n passes the frame on to the next stage, and d runs a task. In FrameDispatcher, the uncaught-exception branch reads the field l off the fk instance and calls consume on it, so l is the downstream FrameConsumer. I am renaming these to PipelineModule, receive, forward, runTask and next. The names follow from how the members are used, and adding comments would leave the call sites just as cryptic.

This is a rename only, so the deferral through ProviderTask and the null checks in the dispatcher must stay exactly as they are. The base class itself and every other subclass or caller of fk, k, n, d or l also need updating, and I still have to find those. The doc comment on receive needs to match the new names. No new test is needed beyond the build succeeding. An existing test that checks that a frame sent to BufferModule reaches its consumer only after the task runs should still pass.